The static field that holds the current search text in the search page is called `temptext`. The name hides that this value is the user's query. Other code reads it directly to build the search request URL. It should carry a name that says what it holds, so readers of the page and of the URL-building code understand it without tracing assignments.

The search page writes the typed text into a public static field, `temptext`, in two places. One is the normal search path, which resets data_level, the adapter and ResultCount. The other is a second path that keeps the raw text with its spaces. `updateResultText` reads the field for the "Results(...)" label. MovieRCMDHelper reads `RecPage_Search.temptext` when it builds the search URL, right next to `pagetoken`. The name suggests scratch storage, but the field is really the active query shared across classes. I'll rename it to `searchQuery` and leave its public static form alone, since turning it into an accessor would touch more callers than this cleanup needs.

This is a rename only. Both assignment sites, the result label and the URL builder have to change together, or the build breaks. I still need to search the project for any other readers of the old name. In the same sweep, the PlayerUtils helper that returns a suffix string moves away from its boolean-sounding name. No behaviour changes, so the existing search and URL-encoding behaviour only needs checking through the build and a quick search run.